Importing an uploaded Excel file into a write-mode report only accepts a template workbook as the context book. Callers that hold a more general book type cannot use the import. The import entry point should accept any book of that broader kind, so those callers can import Excel data too.

Right now `importExcel2Book` in `ExcelReportImporter` declares `contextBook` as a `TemplateWorkBook`. The first checks in the method concern `uploadBook`, which throws `WriteExcelImportException` when it is null or has no reports. `contextBook` is probably only read for lookups, such as reports, cells or styles. The typing is therefore stricter than the method needs, and it shuts out callers whose book is only a `FineBook`. My fix is to widen the parameter to `FineBook` and add its import. I am not adding an overload, because that would duplicate the import logic.

I still need to confirm that `TemplateWorkBook` is a `FineBook`. Otherwise existing callers break. I also need to check every use of `contextBook` in the body. Any call that exists only on `TemplateWorkBook` has to be rewritten against the `FineBook` API or cast safely. Helpers that receive `contextBook` may need the same widening. A test should run an import with a plain `FineBook` context, and one with an existing `TemplateWorkBook`, and check the results are unchanged.